Some imports in this navigation code still point at old package locations. `ReferenciaFamiliarScreen` is taken from `destination.ec` and `findStatus` from `ralnevan.route`, though those symbols now live elsewhere. The imports need to follow them so the module compiles and resolves the intended definitions.

This file wires up navigation for the step-4 document validation screens. It imports `ReferenciaFamiliarScreen` from `destination.ec` and `findStatus` from `ralnevan.route`. Both symbols are being relocated across the project. A sibling file already moves its `findStatus` import from `documentupload` to `documentupload2` and shifts form and support helpers into `app.*` packages. Once the old declarations are gone, these imports will probably no longer resolve. Here `ReferenciaFamiliarScreen` belongs to `app.documentvalidation.ui` and `findStatus` to `documentupload2`.

I only repoint the two import lines. Call sites keep the same names, so no other code in this file needs to change. The neighbouring `DatosAdicionalesScreenDestination` import in `destination.ec` and the `ralnevan.ui` import stay as they are. I still need to check that no leftover duplicate declarations cause ambiguity, and that the moved `findStatus` keeps the same signature. The build is the main check. A navigation test that resolves a status into a route would confirm that behaviour is unchanged.